The MRAID bridge's names don't match what its members do, and this makes the code hard to follow and easy to misuse. The field that stores the last viewable percentage sent to the page is called "layer". The container-state getter is "getState2". The listener callback that captures a screenshot is "getState", and the command that "getScreenshot" builds is called a show command. Please rename these so each says what it does. Behaviour must stay exactly as it is, and all callers and tests must be kept in step.

The bridge remembers the last viewable percentage in a float named layer, and the method setLayer(int) stores that value and returns ViewablePercentageProperty.ofPercentage. The same method is used when the full property set is built for PROP_VIEWABLE_PERCENTAGE and when the container pushes a new value. The ContainerState getter is getState2. The name getState belongs to the MraidListener override, which asks the listener to save a screenshot, gets back a path, and sends "file://" plus that path to the web view. A reader who sees getState expects state, not a screenshot. That mismatch is the core problem.

I'll rename the field to viewablePercentage and the method to viewablePercentageProperty. I'm avoiding a setter-style name because the method also builds and returns an event, and its comment says it always returns one with no change check. getState2 becomes getState, which is possible only because the listener method moves to getScreenshot. Both renames must happen together, or the two getState methods would collide. The listener interface, MraidController's override, WebContainer's calls, the command class (renamed ScreenshotCommand) with its factory case and comment, and the test that sends a property from a detached bridge all have to follow. Other implementers of the listener interface probably exist and still need a look.

Nothing about behaviour should change. The null-listener and null-web-view early returns stay, and so does the int cast when the full property set is rebuilt. The existing test, which sends a viewable-percentage property without a web view and expects it to be dropped, should still pass under the new name.